The rate-ride screen cannot be used yet. Its view model holds the ride's arguments, rating and comment, but the screen has no way to set the star rating or the comment, send the rating, or open the invite-friends (share promo) screen. The app's view model graph also cannot supply this view model. Riders should be able to rate a finished ride, add a comment, submit it, and see the error dialog if sending fails, all from a screen reached through the ride routes. Otherwise the feedback step after a ride is missing.

RateRideViewModel extends StateViewModel and decodes its RateRideArgs from the URL-encoded JSON in the saved state. A missing argument already fails construction. A null result from fromJson, however, is kept as a nullable args value, so every caller would have to null-check it. The class holds the repositories and a SessionStore privately and offers only openRateRide. The screen needs entry points for rating, comment, submit and invite, plus read access to the state it renders, and none of these exist.

I am making args non-null by asserting on the fromJson result. A JSON null then fails construction the same way a missing argument does, and there is no half-built view model with no ride. The comment above that line still talks about a nullable type, so it probably needs rewording. The submit request goes through submitRateRide in app.navigation.rateshare. That function takes the view model itself, so it probably needs the navigator and analytics, which is why I am making those two properties public. I am also adding read-only accessors (rateRideArgs, riderSettingsRepository, preferencesStore, commentFlow, ratingFlow, rate) rather than exposing the backing fields directly, except args, which also becomes public. I am not writing a new request path. Submit runs through dispatcherProvider.execute: onStart updates the state with EnableSubmitReducer, SubmitRateRideCoroutine handles success, and SubmitErrorCoroutine handles failure. That is the same pattern StartRideViewModel uses with its DialogHost. I still need to check that EnableSubmitReducer and both coroutine classes take this view model and return what execute expects.

On edge cases: onRatingValueChange receives the tapped star's index, so the stored rating is one more, and index 0 gives 1. Before any tap, rate reads -1, per the existing meaning of _rating. Invite navigates with NavigationCommand.Navigate to "sharePromoCodeRoute". screenNavigator is lateinit in StateViewModel, so whoever builds the view model has to set it before the screen uses it. For that reason the view model graph registers RateRideViewModel and wraps its construction in a withState helper that sets screenNavigator and stringsRepository. The nav graph also has to add RateRideScreen.

Tests should pin down several things: a star index maps to index plus one; a JSON null argument throws at construction; submit goes through the dialog host, with onStart applying the submit reducer and an error routed to SubmitErrorCoroutine; and the invite click navigates to "sharePromoCodeRoute". A test that builds the view model through the graph should also confirm that screenNavigator is set.